The P2P and payment-method screens are being given clearer class names across the app, but FragmentNavigator still refers to their old classes. Until it is brought in line, the project will not build. If the navigator were left pointing at stale types, its back-navigation would stop skipping the order, offer and payment-method flow screens. Users would then land on the wrong screen after finishing or cancelling a flow. The navigator should recognise the renamed screens and behave exactly as before. That means popping past the same screens and reaching the same destinations.

Each of the private pop helpers in FragmentNavigator walks the fragment list and skips fragments by type. popToFirstNotSheet, popToFirstUnlisted and popToFirstOther walk it in reverse. Each one calls popBackStack with the class name of the first fragment it does not skip, then returns. A null at that position ends the method quietly, and per its comment an empty stack throws. popToPrimary scans forward for the first P2pFlowFragment. When one exists it acts on P2pFeedFragment's class name; otherwise it falls back to popBackStackSafely. All of this hinges on instanceof checks against P2pOrderSuccessFragment, P2pOrderFlowFragment, P2pFlowFragment, P2pOrderDetailsFragment, PaymentMethodFlowFragment and PaymentMethodFormFragment. Those are the classes being renamed.

The fix is a one-to-one swap of each type reference to its new name. P2pOrderSuccessFragment becomes CompletedOrderFragment and P2pOrderFlowFragment becomes NewOrderFragment. P2pFlowFragment becomes OfferDetailsFragment and P2pOrderDetailsFragment becomes OrderDetailsFragment. The payment-method pair becomes NewPaymentMethodTypeFragment and NewPaymentMethodFragment. P2pOrderActionFragment and P2pOrderStatusFragment keep their names, so those checks stay as they are. I could replace the instanceof chains with class-name strings or a shared marker interface, but that would change the matching semantics and widen the change. A plain reference swap keeps behaviour identical and lets the compiler catch any missed mapping. The popToPrimary doc comment mentions P2pFlowFragment, so it needs the new name too, or it will mislead.

The main risk is a crossed mapping. For example, P2pFlowFragment must map to OfferDetailsFragment everywhere, not to OrderDetailsFragment. I need to check each helper's skip set against the intended screens. The order of the skip checks inside a loop does not matter, because each one just continues. The null and empty-stack behaviour does not change. Imports in this file probably need updating as well. Any other navigators or callers that refer to the old classes still need a look.

Tests should cover each helper with the renamed fragments stacked on top of a base fragment. Each should assert that popBackStack is called with the expected base class name and flag 0. One case should check that a null at the first unskipped position makes no call. For popToPrimary, a test should check that P2pFeedFragment's name is used when an OfferDetailsFragment is present, and that popBackStackSafely is used when it is absent.